When a user leaves the meditation screen and comes back without it being recreated, the audio player is already released, so pressing play does nothing usable. Playback should pause on leaving and resume with the play button on return. The player should still be freed once the screen is finally closed.

Today Meditation.onStop calls stop() and then release() on the MediaPlayer. A stopped-then-restarted activity does not go through onCreate again, so it keeps a player that is already released, and the play button cannot do anything with it. The fix is to make onStop only pause playback, and only when isPlaying() is true, since pausing an idle or prepared player is an invalid state. onStop still clears the handler callbacks. The release moves to a new onDestroy override. I skip calling stop() before release because a stopped player would need to be prepared again before it could be reused. The class comment needs to describe the new lifecycle.

The test should put the ShadowMediaPlayer into ASSERT mode so that any invalid-state call fails the test. It should then run pause and stop and check that nothing is playing, run restart and resume, press play and check that it plays. Finally it should go through destroy and check that the state is END.